The test for adding a female to a herd visit from its inventory (FemelleAjoutFemTest) has comments that begin with an "F13:" prefix. The prefix is an unexplained label and means nothing to someone reading the test. Drop it so the comments describe the scenario in plain words. The test's behaviour should stay exactly as it is.

In FemelleAjoutFemTest, the class Javadoc, the Javadoc of uneFemelleAjouteeAuSuiviAvecSonType, and the inline comment before the keypad entry all start with "F13:". The text after the prefix already says what the scenario is. It covers a female of herd 51020002 added from the inventory with her type, in FEN_Femelle_AjoutFem in mode SUIVI, and her number typed on the keypad, which loads her when it closes. The prefix adds nothing a reader can use, so I strip it and keep the rest of each sentence. I don't rename the class or the test method, since the names already describe the case.

This touches only comments. The assertions, the session calls (connecteSurS1, clavier, clic, repondre) and the expected strings stay as they are. The test should still pass unchanged, and running it once would confirm that. The same prefix probably appears in sibling test classes. If so, I clean those the same way so the comment style stays consistent across them.